When a proximity-fused missile starts fading without having dealt damage, it detonates, but its AI then carries on with the rest of that frame's update as if it were still live. The frame should end at the detonation. Separately, the file's CombatEntity import points at a stale package and needs correcting.

Right now, advance in ProximityFuseAI checks whether the projectile is fading and has not done damage. If so, it calls explode(), then falls through into the normal per-frame logic: the slowToMaxSpeed auto-slowdown command and whatever follows. Once the missile has detonated, that logic has nothing meaningful to act on. At best it wastes work. At worst it issues commands or runs fuse checks against a projectile that has already exploded, which could possibly trigger a second explosion. The simplest fix is to return right after explode(). I prefer that to wrapping everything below in an else, because it keeps the rest of the method flat. A test should fade a projectile that has dealt no damage and assert that explode() happens once and that no further commands are given that frame.

The CombatEntity class now lives under combat.entities rather than combat.collision. This file's import has to follow, as the other missile and maneuver AIs' imports do. The DamageInfo import from collision stays as it is.